The Hilt base class for the home cast fragment calls helpers with unclear names (G8.n_2, G8.j.b, e9.a_2.q, a.a_2.i). This makes it hard to see what the fragment does when it wraps its context, builds its layout inflater or checks a repeat attach. It should use the standard Hilt fragment APIs directly, with behaviour left exactly as it is. Then it reads and maintains like the other Hilt-generated fragments in the app.

Today Hilt_HomeCastFragment builds its componentContext with new n_2(superContext, this) and sets disableGetContextFix from e9.a_2.q(super.getContext()). onGetLayoutInflater clones the inflater around another n_2. onAttach(Activity) reads componentContext before initializing and passes j.b(wrappedContext) == activity to a.a_2.i along with the "onAttach called multiple times with different Context!" message. From the message and how they are used, these appear to be Hilt's fragment context wrapper, its find-activity helper, the get-context-fix flag lookup and a state precondition. The names hide that. I'll replace them with FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, and swap the two G8 imports for one FragmentComponentManager import. I'm keeping the call structure instead of restructuring. That keeps the edit a straight one-for-one swap, easy to compare with the sibling fragments.

The ordering in onAttach must stay as it is. componentContext is read before initializeComponentContext, so the first attach passes on null. A later attach compares the activity behind the kept wrapper, because the wrapper is only built once. The other Hilt_ fragments get the same substitution. Some of them, such as the Qna menu one, probably still have a leftover r7 call that needs a look. A test should cover three things: a first attach injects normally, and the inflater's context wraps the fragment. It should also check that reattaching to a different Activity fails with that exact message, probably as an IllegalStateException from checkState.